The contacts3 classes carry numbered names. Contact2 holds a contact's phone and e-mail entries, and Address2 holds addresses. Beside Contact, these names are confusing and give no hint of what the classes hold. They should get descriptive names, with every caller updated so that behaviour stays exactly the same.

In the Animal class, breederShortName and ownerShortName call Contact2.findByKontaktAndType with the breeder or owner id and type 1. They cast the first element of the result to Contact2, return its toString(), and fall back to null on any exception. The class name says nothing about what it holds. Other callers show that it is a per-contact list of typed values such as phone (1) and e-mail (4), so ContactEntry fits. Address2 becomes Address on the same grounds.

This is a pure rename. I keep the static lookups (findByKontaktAndType, findByKontakt, findByPerson, typeLabel) and the type codes unchanged. Only the import, the class names on the static calls, the local variable types and the casts in Animal change. The raw ArrayList casts and the catch-all null return stay as they are. Every other importer of app.contacts3.Contact2 or Address2 needs the same update, and the invoice CSV export, ContactsFrame and AppHelper are among them. A test would check that breederShortName and ownerShortName still return the first type-1 entry's string, and null when none exists.